Several identifiers in the booking screen and the related activities are misspelled, among them a local called `bradbandInfo` and similar "Oder", "Posistion" and "Filpper" names elsewhere. They make the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In BookingRoomActivity, the local `bradbandInfo` holds the broadband part of the room summary. When `getHasBroadnet()` is 1, it becomes the free-net string if `getBroadnetFee()` is 0 and the have-fee string otherwise. When there is no broadband, it becomes the no-net string. It is then appended to `roomInfo`, with a "/" separator only if `roomInfo` is non-empty. The misspelling is purely cosmetic. I rename it to `broadbandInfo` at the declaration, both assignments and both appends. The `broadnet` spelling in `getHasBroadnet`, `getBroadnetFee` and the `broad_net_*` resource names stays, because changing those would reach into the model and the resources.

The same cleanup covers the other activities: `onOderPhoneClickListener`, `onOderClickListener`, `mPosistion`, `mFilpper`, `mBottomTextFilpper`, `receiveFanlirResponse` and `recieveRefund`. Those renames must reach every use, including declarations and any callers. The layout id `list_hotel_view_filpper` stays as it is, because renaming it would mean editing XML. Because the variable is local and the logic is untouched, a compile check is the main guard. A test could confirm that the summary string is the same for the free, paid and no-broadband cases.